The profile-QR scanning test for J38 builds Eve's QR link itself, joining a hard-coded host and path to her stored code. So it checks a URL the test made up rather than the one the app shows her. The test should point the camera at the exact profile QR that the server gives Eve's profile, so it checks the real flow and still holds if the link format changes.

Right now j38_profileQrOpenByLinkAndScan reads Eve's qrCode from the backend state. It then puts together "https://app.example/profile?code=" plus that code and shows it to the camera. Nothing in that string comes from the app, so the test can pass while the QR that users actually get looks quite different. It does not prove that the scanner accepts what profiles really show. Dan's deep link also uses a different host ("acme.example"), which suggests the hand-built form is only a guess.

I'll ask the app for the QR the same way Eve's profile does. Through call, I use AppContainer.getProfileRepository().loadProfileQr and cast the result to ProfileQrResponse, then pass its getUrl() straight to showCamera. The order matters. loadProfileQr runs as whoever is signed in, so it has to run right after signUp("eve@example.com") and before cat signs up. Otherwise it would return another account's QR. This needs imports for AppContainer and ProfileQrResponse, and the test method already throws Exception. The test should still check that scanning the link opens @eve's profile with an "Add friend" button, now using a URL the server itself produced.